The digest computed for a channel-stamped APK only matches the original, unstamped file when that APK had no ZIP comment before the channel was written. If the APK already carried a comment, the digest comes out wrong, so integrity or identity checks fail for those builds. The digest should equal the original file's digest no matter whether a comment existed before.

Right now, once a positive `channelLen` is found, the code hashes everything except the last `channelLen + 6 + 4` bytes of the file. It then feeds two zero bytes as the comment length. That only reconstructs the original file when the channel block is the whole comment. With a pre-existing comment, the cut-off lands partway through it, and the length fed into the digest is wrong.

So I'll find the EOCD record with `ZipEndRecord.findEndOfCentralDirectory` and read the current comment length at offset 20. Subtracting `channelLen + 6 + 2` gives the comment length from before the channel was written. I hash up to the comment-length field, which sits at the EOCD offset + 22 - 2. Then I feed the original length little-endian, followed by the original comment bytes read from just after that field. The channel data, its length and the trailing marker stay excluded. An empty prior comment gives the same result as today.

The writer-side digest computes it the same way, so both must agree. A test should stamp an APK that already has a comment and check the result against a plain digest of the unstamped file. It should also cover the no-comment case.